The class in veltavel.global.language that models a language (name, code, description, icon) is called MapMenuEntry, which suggests a menu item rather than a language. Users of it, such as the map metadata reader's language loop, read as though they iterate menu entries. The type should be renamed to Language so call sites say what they mean.

In FileMapMetadata the metadata reader walks Localization.getInstance().getLanguages(), casts each element to MapMenuEntry, and uses only getCode() to look up description_<code> and name_<code> properties. The object really is a language, and the name MapMenuEntry only reflects that the same class also fills the language menu. I could have added a separate Language wrapper or interface and left MapMenuEntry for the menu. But every user except DialogUtils treats it as a language, so a plain rename of the class is simpler. It also keeps Localization's raw ArrayList contents the same objects.

Here I only swap the import, the local declaration and the cast. The loop logic and property keys stay the same. Every other user has to move too: Localization's fields and findLanguage, MapTag, DialogUtils' setFixedSize calls, GUICreateWorldTemplate, StartGUI, and LauncherFrame, where selectEntry becomes selectLanguage along with its override in StartGUI. A compile of the whole project is the real check. A test should confirm that map names and descriptions are still read per language code after the rename.